Several spots in MutualWithService use local and parameter names that hide what they hold. The two JSON parsing helpers take the raw response string as a parameter named `e` and then need `e1` for their exceptions. There is a JSONObject called `jb`, an inner array called `array1`, a NewsFragment variable called `fragmentActivity`, and a StringBuffer called `b`. Readers keep having to work out what each one is. The names should say what the values are, and the behaviour of the class must stay exactly the same.

Right now `analysisPersonalInfoResultJson` and `analysisFavorResultJson` both receive the server's response text as a `String e`. That name reads like an exception, and it forces the catch blocks to use `e1` to avoid a clash. Other names in the class have the same problem. In the case 22 branch, `jb` holds the JSON that goes into the "field" parameter. In the favour parser, `array1` is the inner result array, or the outer one when `optJSONArray(j)` returns null because a single id was resent. In the case 11 handling, `fragmentActivity` is really a NewsFragment. In `uploadFile`, `b` collects the reply bytes that are only logged.

This is a pure rename, so no logic changes. I choose names that describe content: `json` for the response parameters, `fieldJson` for the object sent as "field", `results` for the inner array, `newsFragment` for the cast fragment, and `reply` for the StringBuffer. With the parameter no longer called `e`, the catch variables can go back to the usual `e`. I considered larger cleanups, such as dropping the pointless null check after the `instanceof` cast. I also considered fixing the byte-to-char decoding that the comment says garbles UTF-8. I leave both alone because they would change behaviour or widen the scope beyond naming.

Scoping needs care. In `analysisFavorResultJson`, the `final Context context` parameter stays as it is. The new `json` name must not shadow anything used inside the loop. The `ids` fallback in `optString("id", ids)` must keep referring to the parameter. The catch variable `e` is only legal because no other local or parameter named `e` is in scope there, and that holds once the parameter is `json`. In `uploadFile` there is already a `catch (Exception e)`, but `reply` does not collide with it. In the case 22 branch, `fieldJson` is declared inside a switch case with no braces, so it shares scope with the other cases. I still need to check that no other case in that switch declares a `fieldJson`.

The string literals and call arguments stay the same. That covers "category_sort", "access_token", "field", the toast text, and the log tag and prefix. So do the `setVerifyLoginResult(mBackResult, passWord)` call and the flat-array fallback when a single id was resent. Both parsers are private, so their callers pass arguments by position and need no edits. I should confirm nothing refers to these locals through reflection. That is unlikely for local variables.

No other file needs to change, since every renamed identifier is either local or a parameter of a private method. The public surface of MutualWithService is untouched.

A test should confirm behaviour is identical. Feed `analysisFavorResultJson` both a nested array of results and a flat single-result array, and check that the same ids are processed. Feed `analysisPersonalInfoResultJson` a response without "error" and one with a non-null "error", and check that the channel order is written only in the first case. Malformed JSON should still be caught and printed rather than thrown. For case 22, the "field" parameter should still be a JSON object whose "category_sort" key holds the name.